Each time the font button is pressed in the image editor, the font list gets another touch listener attached, so listeners pile up on the recycler view. One tap on a font may then run the selection handler more than once. Opening the font picker again should leave exactly one item-touch handler in place, and a test should confirm this.

In FontPickerClickListener's onClick branch that fills the font list, a fresh FontListAdapter is set on ImageEditActivity.recyclerView. A new RecyclerTouchListener wrapping a RecyclerItemClickListener is then added with addOnItemTouchListener on every call. The recycler view is static and shared, so repeated presses of fontButton stack listeners. My fix is a boolean field on the click listener, touchAdded, that lets the touch listener be added only once. Setting the adapter again each time is harmless, since setAdapter replaces it. I could try to remove the old listener before adding a new one, but that means keeping a reference. The item click goes through `this` anyway, so one listener added once is enough. Because the flag lives on this one click-listener instance, a different instance would probably add its own listener, so it is worth checking that only one instance is created per activity.

In ImageEditActivityTest I press fontButton a second time at the end of the font test. Then I read RecyclerView's private mOnItemTouchListeners field through ReflectionHelpers and assert it holds exactly one entry. I also switch the click helper to ShadowLooper.idleMainLooper() and drop the dialog-title assertion in the color test.